The step property panels look up every label, button caption and mnemonic in the string pool by bare integer id: 69, 858–865 and so on. Nobody reading the code can tell which text a call fetches. Shared strings, such as the "available columns" title used by several panels or the increment label reused twice in one panel, are easy to break unnoticed when the pool is renumbered or edited. I want these lookups to refer to the strings by meaningful names, so that the code documents itself and ids cannot quietly drift apart. The UI should behave exactly as it does now.

Right now the generate key table panel asks DVWStringPool.get and DVWStringPool.getMnemonic for bare numbers. It fetches 69 and 858 for the slosh bucket titles. It fetches 859–861 for the update/replace radio buttons and their description, and uses the same 859 and 860 for the mnemonics. It fetches 862–865 for the table, column, increment and start labels, and it uses 864 twice, once for the update increment label and once for the replace increment label. The comments already explain some of this, for example "This reuses the same string as the update increment label." That comment is there only because the numbers say nothing by themselves.

The root of the need is readability and maintainability. A magic number does not show what text it expects. The mnemonic calls must stay paired with their label ids by hand, and a typo like 859 versus 869 compiles and silently shows the wrong caption. Other panels have the same pattern and share ids. Pivot, invert and key table all pull 69 for the available-columns title, and pivot and invert share 872 for the include-order checkbox. So I want named constants on DVWStringPool and every call site switched to them. This file uses DVWGN_AVAIL_COLUMNS, a set of DVWGKT_* names for the key table strings, and DVWGKT_LBL_KEYVAL_INCRE in both increment-label spots.

I could have added per-class private constants or wrapped each lookup in a small helper. That would have left the shared ids duplicated across files, which is exactly where drift happens. Putting the names on DVWStringPool itself keeps one definition per string, and it reads naturally because get and getMnemonic already live there. I am not changing those methods' signatures. The constants must be ints whose values match the old literals, because the runtime lookup has to stay identical. This is a pure rename at the call sites, not a change in the pool's behaviour.

The main risk is mismatched values. Each constant has to equal the number it replaces: 69, 858, 859, 860, 861, 862, 863, 864, 865 in this file. The mnemonic calls must use the same constant as their button text, as they did before. The double use of 864 must map to a single constant rather than two differently named ones that could later diverge. I also need to watch that the naming prefix is sensible for shared strings. The include-order string is named DVWINV_* even though the pivot panel uses it too. That is slightly odd, but it matches the invert panel, which uses it as well.

The other panels get the same treatment: pivot data, invert data, generate period table and the SQL edit panel with its 1837–1842 ids, plus probably other files beyond those. DVWStringPool has to gain every constant these files reference. Any remaining bare-number calls elsewhere in the project still need a look, so the conversion ends up consistent rather than half done.

For testing, the strongest check is that each constant equals the literal it replaced. A simple test can assert DVWStringPool.get on the constant returns the same text as get on the old number for each id touched here. Beyond that, the panels should render with identical captions and mnemonics. In this panel that means the update/replace radio buttons, the key value table, column, increment and start labels, and the two slosh bucket titles.